On the manage-favorites list screen, leaving the screen does not stop the subscription to the favorite groups stream. If the stream emits after the view is gone, the handler still runs against a dead view and can crash. A related problem: tapping the favorites toggle before the screen knows which favorite type it is editing runs logic that assumes a type. The screen should stop reacting to group updates once its view is destroyed, and the toggle should do nothing until a type is known.

Right now the screen calls ftGroupPresenter.getGroupsWithState(), moves work to the main thread, and subscribes. The returned handle is thrown away. The subscribe block touches favoritePresenter.draftFavoriteGroups and, per the comment, replaces the adapter and clears emptyText when groups exist. So an emission that arrives after onDestroyView probably works through a null or stale binding. Nothing ties the subscription to the view lifecycle, which is the root cause.

I'll keep the Disposable from subscribe in a nullable private field. I'll override onDestroyView to dispose it and null it out before calling super. A CompositeDisposable is the other option, but this screen has a single long-lived stream, so one field is simpler and clear. Nulling the field means a recreated view (fragment back stack) starts clean and resubscribes through the same setup path. The subscribing code may run more than once per view. If it does, I should dispose the old handle before reassigning, so that still needs a look. I also need to check whether BaseFragment already handles disposal.

Separately, the click listener on toggleFavorites reads the checked state and then searches the draft using `type`. If `type` is still null, that logic has nothing valid to match against. An early return when `type == null` stops the handler before `enabled` is set or any edit is marked.

Tests should pin down three things:
- No handler call (and no crash) when the groups stream emits after the view is destroyed.
- Group updates still arrive after the view is recreated.
- Tapping the toggle with no type set leaves `enabled` and the Save state unchanged.